The list fragment's layout contains several views that the screen code needs to populate: a header icon, a container row, a cover image, name, rating and count text, a price label with its value, and a grid list. The binding for that layout exposes none of them, so the fragment cannot fill in item details or drive the grid without untyped lookups of its own. The binding should expose these views as typed fields, all present once binding succeeds. If the layout lacks any of them, binding should fail immediately with the missing view's name rather than crash later.

Right now `FragmentListBinding` wraps a `ConstraintLayout` root. Its `bind` method walks a fixed set of ids, including the image/text pair, the rounded image, the frame, both recycler views, the refresh layout and the numbered bold and plain text views. Each one is looked up with `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the `missingId` block, and the method throws a `NullPointerException` built from the resource name. Everything it finds goes to one constructor that stores each view in a final field. The class comment promises that every field is non-null after bind. Nothing in the binding covers the icon, the container, the cover, the name, rating and count text, the price label and value, or the grid list.

That gap is the whole problem. The fragment needs those views, and the binding is the one place that is meant to turn ids into typed references. I want to keep that pattern rather than let the fragment call `findViewById` and cast. Scattering lookups would lose the single fail-fast check and invite mismatched casts. So I'll add nine final fields annotated `@NonNull`: `icon`, `container`, `cover`, `nameText`, `ratingText`, `countText`, `priceLabel`, `priceText` and `gridList`. They map to `R.id.icon`, `R.id.container`, `R.id.cover`, `R.id.name_text`, `R.id.rating_text`, `R.id.count_text`, `R.id.price_label`, `R.id.price_text` and `R.id.grid_list`. Each lookup sits after the existing ones and follows the same null-check-and-break form, so the error message keeps working unchanged. The sibling bindings for the profile screen, the card item and the image-title item are getting the same kind of extension, which keeps the approach consistent.

I considered making the new fields nullable and skipping the break, so that a layout without them would still bind. I'm rejecting that. The layout is expected to always carry these views, and the class contract is that every field is non-null after bind. A nullable escape hatch would push null checks into every caller and quietly hide a broken layout.

The types matter. `container` is a `LinearLayout`, which this file does not import yet, so I need that import. `icon` and `cover` are `ImageView`s, the four texts and the price label are `TextView`s, and `gridList` is a `RecyclerView`. Those classes are probably already imported for the existing fields. I should also check that the `NonNull` annotation import is present, because the existing fields here are not annotated. Since `findChildViewById` is generic, a type mismatch between the declared field and the real view would surface only as a `ClassCastException` at bind time. So the declared types have to match the XML.

Appending nine parameters to the public constructor breaks any code that builds the binding directly, and that still needs a look. The `bind` return statement has to pass the new views in the same order they are declared. The layout file, and any alternative layout variants, must actually define all nine ids. Otherwise every inflation of this screen will throw after this change.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and carries the expected id. Another case should bind a layout missing one of these ids, for example `grid_list`, and check that the thrown message contains that resource name. A third check should confirm the existing fields are still wired to the same views, which guards against ordering mistakes in the constructor call.